On the child release signing screen, the "other relation" and "other ID" input sections can be shown or hidden again before their fragments are actually attached. The transaction then runs against a fragment that is not in the activity, which can crash or leave the screen wrong. These toggles should do nothing until the fragment is really present.

In ChildReleaseSignActivity, the first time I need relationOtherFragment or idNameFragment, I create it and add it under the tags "tag_relation_other" and "tag_id_other" with commitAllowingStateLoss. Later calls go to the else branch, which bails out when isDetached() is true and otherwise starts a new transaction on the existing instance. The trouble is that isDetached() is only true after an explicit detach(). It stays false for a fragment whose add is still pending, because commitAllowingStateLoss is asynchronous. It also stays false for a fragment that was removed, or one that was created but never added. So the guard lets the follow-up transaction through on a fragment that isn't in the manager.

Checking !isAdded() covers all of those cases, and it still covers the detached case, since a detached fragment reports not added. I'd rather not call commitNow or executePendingTransactions, because that would change the timing of the first add. Nothing else in the file needs to change. A test should toggle twice quickly and check there's no crash or bad state, then toggle again once the fragment is added and check the transaction applies.